The step service ignores clock and time zone changes. When the user changes either one, midnight moves, but steps can still be saved under the wrong day and the service's alarm stays on the old schedule. Any such change should make the service save under the correct day and reschedule.

SensorListener already has a timeChangeReceiver field holding a TimeChangeReceiver, but nothing registers it. Its onReceive starts SensorListener again, and that run should save under the right day and reschedule the alarm. Because the receiver is never registered, clock and time zone changes never reach the service. During its setup the service registers only the step sensor and the shutdown receiver. I'll add a small registerTimeChangeReceiver helper that follows the registerShutdownReceiver pattern. It registers for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED and is called next to the other registrations, so the receiver lives exactly as long as the service.

I still need to check whether onDestroy unregisters receivers. If it does not, the time change receiver will leak when the service stops. The service registers this receiver itself, so I should also check how startService behaves on Android 8.0 and later while the service is running. A test should change the time zone while the service runs and confirm three things: the service is started again, today's steps land under the new day, and the alarm is rescheduled.